The gallery images binding still talks to the list and the view model through unclear names. It reads flow values through an inner field, calls single-letter RecyclerView methods, and removes the old scroll listener by editing RecyclerView's internal listener list directly. It also still reads the view model's old `items` and `pageCount` properties, which no longer match what `ImagesGalleryViewModel` exposes. I want the binding to use the public `StateFlow` and RecyclerView APIs and the view model's current property names. The behaviour should stay the same, and the code should be readable and stop depending on RecyclerView internals.

Right now `executeBindings` in `LayoutGalleryImagesBindingImpl` holds the title, description and selected-position flows as `T_2`. It reads each one through `.y.getValue()`, and the change handler casts the observed object to `f0_2`. Those names tell a reader nothing. Reaching through `.y` ties the binding to one concrete wrapper, when all it needs is a readable current value. Every one of these values is a `StateFlow`, so I will type them as `StateFlow` and call `getValue()` directly. The same goes for the three casts in the field-change handler. The id-to-bit mapping stays as it is: field 0 sets 0x1, field 1 sets 0x2, field 2 sets 0x4. That mapping is what keeps the `m_2.c` registrations under ids 0 and 1 in step with the dirty flags.

The RecyclerView handling has the same problem. `k0(selectedPosition)` is, from how it is used, the scroll-to-position call, and `j(scrollListener)` adds a scroll listener. The worse part is the removal of the previous listener: the code pulls the `H0` `ArrayList` out of the RecyclerView, null-checks it, and removes the old listener from it by hand. That depends on the internal layout of RecyclerView. I will use `scrollToPosition`, `removeOnScrollListener` and `addOnScrollListener` instead. They do the same things through the supported API. The public remove already copes with a listener list that was never created, so the explicit null check on the list goes away. The check on `oldListener` stays. I also considered keeping direct list access behind a small helper, but that still leaves the dependency on internals in place, so it is not worth doing.

The view model reads also need updating. The binding checks `viewModel.items.isEmpty()` to decide whether to attach the scroll listener, and passes `viewModel.pageCount` into `RecyclerViewBindingsKt.setItems`. The view model now provides `medias` and `startPosition` for these. Going by the new runnable in `v5` that runs after a submitted list is shown, the third argument to `setItems` is a position to scroll to, not a count. That means `startPosition` is the right source. The local variable is still called `pageCount`, which is misleading and probably worth a rename later. The images list itself still comes from `viewModel.images` in the 0x1c branch.

In the same set of changes, the abstract `LayoutGalleryImagesBinding` gets readable field names: `imagesList`, `titleView` and the others, plus an `mViewModel` backing field. `FragmentArticleRvBindingImpl` is updated in the same spirit. Any other code that still reads `viewModel` or the old view fields directly on the binding needs a look so that nothing is left behind.

There are a few edge cases. When `medias` is empty, `scrollListener` stays null, so the old listener is removed and nothing new is attached. That behaviour has to survive the change. When the view model is null, the 0x18 block falls back to a null listener, a `pageCount` of 0 and a visibility of 0, and that stays as it is. A rebind must never leave two listeners attached, which is the reason the stored `nProtectedModelScrollListener` is removed before the new one is added.

For tests, I want to cover these points:
- Rebinding twice with a non-empty `medias` leaves exactly one scroll listener on the list.
- An empty `medias` leaves none.
- `scrollToPosition` receives the selected position read from the flow.
- The title and description text follow updates to their `StateFlow`s.
- `setItems` receives `startPosition` as its third argument.